The PayPal charging screen shows only its group title. It ignores the person and the amount it was opened with, so neither the user nor a test can tell whom is being charged or how much. The screen should show both.

Right now PayPalWebDialogActivity sets its title and fills a single TextView with the same string resource, account_group_paypal. It never reads the intent, even though the class comment says the amount comes in INTENT_EXTRA_AMOUNT and the person in INTENT_EXTRA_PERSON_ID. I'll build the text from three lines: the group name, the person ID taken from the intent, and the amount formatted by StaticMethods.createPriceString. The debit setup screen does the same with its cents extra, and reusing that helper keeps the price format consistent across the account screens.

Here the amount arrives as a string extra, not as an int of cents. So I parse it with Float.valueOf and pass it straight to the formatter, without dividing by 100. If the extra is missing, Float.valueOf throws. I should still check that the caller always sets it, and probably with what key. The test side can open the started screen and read the TextView's text. It should check that the person ID and the formatted amount appear under the title.